The dialog callback code decides what each button press does by comparing raw integers like 3, 4 and 9. Nobody can tell what these numbers mean without hunting through every caller, and a mismatched number silently triggers the wrong screen change. The dialog type codes should be readable and defined in one place.

Right now DialogButtonListener.onClick disables the pressed button and then branches on runnable.type. A value of 3 sends HomeActivity to login, 4 sends CreateServiceTicketStep1Activity home, and 9 returns CreateServiceTicketStep3Activity to the home screen. The callers pass the same bare literals to showYesNoDialog and showDialog, and CommonUtils has its own similar chain. The meaning lives only in the shared number, so a typo or a reused value breaks things with no warning.

I'll give each code a name in the shared Constant class and use those names at both ends: here, in CommonUtils, and in the activities that open the dialogs. Every named value has to equal the old literal, or existing dialogs will jump to the wrong screen. Code 4 is the tricky one. It is a logout confirmation in Step 1 and a close after a status change in TicketDetailActivity, so one name has to fit both uses. The casts on runnable.context still assume the right activity, and renaming does not change that. A test should check that each constant keeps its old value and that each dialog still calls the same method.